Outbound HTTP calls made through the shared proxy-backed RestTemplate helper misbehave. The GET helper that takes an HttpEntity never sends that entity's headers, so calls needing custom headers or cookies go out without them. Separately, fetching the upload template swaps the request factory on the same shared instance the proxy calls use, so after any upload, ordinary requests stop going through the proxy and lose its settings. Header-carrying GETs should send their headers, and uploads should leave proxy traffic alone.

Right now getData calls restTemplate.getForEntity(url, clazz, httpEntity). That overload treats its trailing arguments as URI template variables, so the HttpEntity is just expanded into the URL if there is a placeholder and otherwise ignored; its headers never reach the wire. The fix is to use exchange with HttpMethod.GET, passing the entity as the request entity, which is the call that actually sends headers. That needs the HttpMethod import.

The second problem is in getUploadRestTemplate. It reuses the static proxyRestTemplate field: if null it creates one with a SimpleClientHttpRequestFactory (buffering off), and otherwise it calls setRequestFactory on the existing instance. Either way, the shared template that getRestTemplate hands out for proxy calls ends up with a non-proxy, non-buffering factory, or getRestTemplate later finds it non-null and never builds the proxied one. Rather than share proxyRestTemplate with the proxy calls, I'm giving uploads their own static field, postDataRestTemplate, with the same create-or-reset logic, so the two uses stop stepping on each other. The upload path still replaces its own factory on each call; that only affects the upload template now.

getRestTemplate's lazy init is an unguarded check-then-set on a static field, so concurrent first calls could build two templates; making the method synchronized is the simplest way to settle that. A test should check that a header set on the entity passed to getData arrives at the server, and that calling getUploadRestTemplate does not change which instance or request factory getRestTemplate returns.